The outline_timer binding class, and other generated view bindings in the modules, refer to view-binding helpers through package paths that are not the standard AndroidX ones: app.update.ViewBindings and viewbinding.ViewBinding here, n2.a_2 and app.update.u_2 elsewhere. The bindings should rely on the standard AndroidX view-binding library, so they build and behave like ordinary view-binding code and anyone maintaining them can read them.

Right now OutlineTimerBinding implements a ViewBinding type imported from viewbinding and looks up button_play_pause, status and time through ViewBindings.findChildView from app.update. Sibling bindings do the same job through the unclear names a_2 and u_2.n. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with lookups through findChildViewById. That is the library's real API, and the bind logic can stay exactly as it is. I am not going to keep a local shim under the standard names. It would duplicate library behavior and leave two types named ViewBinding around.

Control flow in bind does not change. Each id is assigned before its lookup and a null result breaks out of missingId, so the missing-view error still names the first id that failed. I still need to check that the androidx view-binding dependency is declared in every module whose bindings I touch. I also need to find every caller that types a variable as the old interface, and check whether the old helper classes can be deleted. A test should inflate outline_timer, confirm all three children bind, and confirm that removing status yields an error naming status.